The file-picker screen in ChooseFileFrag can crash when its folder data arrives after the fragment has been detached. It can also crash on a fresh install, before the folder table exists in the local database. Opening and leaving the picker, even on first use, should work without crashing and show an empty folder list when nothing is cached.

setData runs as a data callback. It goes straight to the DbManager, queries FolderBean rows whose ParentId matches the current crumb id, or the all-zero GUID when the crumb has no id, and then goes on to use folderBeanList. If the callback fires after the user has left the screen, the work touches a fragment that is no longer attached. Returning early when isAdded() is false is the simplest guard, because nothing in the method is useful once the fragment is gone.

The second problem is in the query itself. The selector's findAll() probably returns null instead of an empty list when the FolderBean table has not been created yet. The exception is caught, but the null result is not, so later code that uses folderBeanList probably fails. Rather than adding null checks at every later use, I replace a null result with an empty ArrayList right after the query. A test should cover a callback after detach and a first query against a database with no FolderBean table.